The pen-move pig list fragment misbehaves around the shared selection. Every time an instance is created it registers a listener on the shared selected-ids list, and that listener stays attached after the fragment is destroyed. Stale fragments keep getting notified. Separately, the sync between the shared selection and the list's own selected set skips the refresh in the wrong case. Removals alone leave the list visibly out of date, while a no-op sync still forces a redraw. Destroyed fragments should stop reacting, and the list should refresh exactly when its selection actually changes.

In onCreate the fragment builds a MultiCaseListener (case 5, this) inline and passes it to selectionViewModel.selectedIds.addOnListChangedCallback. No reference is kept, so it can never be unregistered. The ObservableArrayList lives in the view model, so it can probably outlive the fragment. Each destroyed instance then leaves a callback behind that holds the fragment. I'll keep the listener in a field and remove it in onDestroy. I'll fetch the same SelectedIdsViewModel through getViewModelProvider() there, guard against null, clear the field, and call super last. Pairing it with onDestroy rather than a view lifecycle callback matches where it is registered.

The sync logic is inverted. The code calls retainAll and then addAll on listModel.selectedIds. It returns early when addAll reports nothing added and retained is true. But retainAll returns true when something was removed. So a removal-only change skips notifyDataSetChanged, and the no-change case refreshes. The fix is to return early only when addAll and retainAll both return false. The comment above it needs to say that too. Tests should pin down three cases. Removing an id from the shared selection triggers notifyDataSetChanged. Adding an id triggers it. An identical selection does not. The listener should also stop receiving changes after onDestroy.